The restart lambda that recomposes the coin info card, ActionButtonContent, does not compile against the real Compose and Kotlin types. It declares its amount slot and its label colour with types that CoinUtils.infoCard does not accept, so the recomposition path for the info card cannot be built. The lambda should capture values whose types match what the Kotlin info card takes, so that the card recomposes with the same arguments it was first given.

Right now ActionButtonContent stores `amount` as a `Slot` and `quicklyButtonLabel` as a `ColorTokens` imported from `graphics`. It passes all twelve captured values, then the composer and the updated flags, straight into `CoinUtils.infoCard`. The Java-callable `infoCard` on the Kotlin side takes a `@Composable () -> Unit` for the leading slot and `Color?` for the suffix colour. The unclear `Slot` and `ColorTokens` types match neither, so the call cannot resolve. I'll switch the field and constructor parameter to `ComposableLambdaImpl`, which is already imported and is what the Compose compiler produces for a composable lambda. I'll swap the colour to `androidx.compose.ui.graphics.Color`. The rest of the argument order stays as it is, and so does the `updateChangedFlags(changedFlags | 1)` step that forces the recomposition.

I'm keeping the field as `ComposableLambdaImpl` rather than widening it to `Function2`. That keeps the constructor signature exact for whoever creates this lambda. At the call site I cast it to `Function2` so it lines up with the JVM form of the slot parameter. One edge case needs care: `Color` is an inline value class. As a nullable parameter it is probably boxed, which is what a Java `Color` reference would hand over, but I still need to check that the `@JvmName("infoCard")` overload really exposes that boxed form. The construction sites of ActionButtonContent also still need a look, to make sure they pass these types. A test should confirm that invoking the lambda with a composer recomposes the card with the captured title, network and colours, and returns `Unit`.